Across the app, calls to String.format and getString wrap primitive arguments in explicit boxing calls such as Integer.valueOf, Long.valueOf and Double.valueOf. Some also build new Object[] arrays by hand for varargs. This clutters the code and makes the format calls hard to read. The calls should pass their values directly, and the text they produce must stay exactly the same.

In WebViewActivity, the URL query string and the originalUrl suffix are built with String.format, and so is a javascript call string. Each of these wraps cmsUserId in Integer.valueOf, and the query string and the javascript call also wrap userId. All the format specifiers here are %s, so passing the int fields directly lets Java autobox them into Integer, and the output text does not change. The other files follow the same pattern. They drop Integer, Long and Double boxing and hand-built Object[] varargs arrays. Some are %s cases like ConfirmOrderController's JSON buffer, and some are resource-string formats whose placeholders I probably don't need to check, because autoboxing produces the same boxed type the explicit call did.

I'm removing the wrappers rather than changing format specifiers, because that keeps the behaviour identical. One edge case is varargs with a single array argument. Passing a lone Object[] and passing the element directly resolve the same way, so that is fine. The second String.format in WebViewActivity's case block discards its result. That stays as it is, since this is only a cleanup. A test should assert that the built URL for userId > 0 still reads uid=…&cmsid=…&name=…&mobileSeries=… with the separator in front. It should also check the userId ≤ 0 branch, which gives only mobileSeries.